The astrological dice screen leaks resources. The one-shot timer used for the delayed save keeps its thread alive after it fires. Restarting the animation leaves the previous timer running. A destroyed activity stays reachable through the static instance reference. I want these cleaned up so closed screens and idle timer threads are released.

A local Timer is created and given a single TimerTask that posts work to the UI thread. Nothing cancels that Timer after the task fires, so its background thread probably lingers. Cancelling the timer as the first step inside run() ends the thread once the one-shot work is handed off. It does not affect the runOnUiThread body that follows. In startAnimTimerTask, the timer field is overwritten with a new Timer each time. Any earlier timer is orphaned but keeps scheduling stopAnim, and onDestroy can only cancel the latest one. Cancelling the old timer first fixes that.

In onDestroy, the static instance still points at the dying activity. I clear it only when instance === this, because a newer activity may already have registered itself and must not be wiped. Callers of instance probably need a look to confirm they tolerate null. A test should check that instance survives the destruction of an older activity, and that calling startAnimTimerTask twice leaves only one active timer.